In the nested interfaces of DocumentRootDocument, the bulk array setters name their array parameter the same as the single-element setter's parameter. For example, setAllegatoArray(Allegato[] allegato) sits next to setAllegatoArray(int i, Allegato allegato). This makes signatures, IDE hints and generated docs confusing. The whole-array parameter should have a name that clearly says it is an array, across every affected nested type.

Each repeating element in this interface comes with a set of accessors. There is sizeOfXArray, a setXArray that takes an array, and a setXArray that takes an index and one element. Right now the array overload and the indexed overload both call their element parameter by the singular name: allegato for Allegato, delegante for Delegante. When you read the signature or see a completion popup, you cannot tell the whole-array setter from the single-element one by the parameter name. The fix is to rename the array parameter to allegatoArray or deleganteArray, which matches the method name. The singular name stays on the indexed overload, where it really does mean one element.

Parameter names in an interface are not part of the binary or source contract. So renaming them changes no behavior and no call site, and implementing classes keep compiling whatever names they use. I should still check whether the implementations use the same convention, for consistency. I also need to cover every nested copy of the Allegato setter, since the same declaration appears in several inner interfaces, plus the Delegante one. No tests are needed beyond making sure the project still compiles.